The audio route helpers in ProcAudioPowerManager use misleading local names: the route count is called `hours`, each route `sc`, the selected route `mInfo`, and the route name compared against "Phone"/"手机" is `audioMode1`. Anyone reading the volume-tracking logic has to decode these names first. Please rename them so they describe what they hold, with no change in behavior.

Right now getCurrAudioMode asks the MediaRouter for its route count and stores it in `hours`. It loops over each route as `sc`, logging it under the "RouteInfo" tag. It then takes the selected ROUTE_TYPE_LIVE_AUDIO route as `mInfo` and returns its name as a string. Further down, the volume-change handling stores that result in `audioMode1` and checks it against "Phone" or "手机" before the bucket open/close logic runs. None of these names matches what the value is. `hours` is plainly wrong for a route count, and `audioMode1` suggests an AudioManager mode when it is really a route name. I'll use `routeCount`, `route`, `selectedRoute` and `audioRoute`.

I'm keeping the public method name getCurrAudioMode as it is. Callers elsewhere in the project may depend on it, so renaming it would need a look at every call site and is outside this cleanup. All the renamed identifiers are locals, so nothing outside the method bodies changes. The logging, the loop bounds and the string comparisons stay identical. The existing null exposure on the selected route and its name is also untouched. This is a pure rename, so the only thing a test needs to confirm is that the code compiles and the Phone-route branch is still taken for "Phone" and "手机".